The screen frame composable refers to its layout building blocks through short, unclear names in a `c0` package, such as `b3_2.c`, `c0.l_2.c`, `c0.f0_2.a`, `c0.i0_2.a` and `c0.u_2.d`. Nobody reading it can tell that these mean fill-size modifiers, a top arrangement, a column measure policy, the column scope and a box measure policy. That makes the frame hard to review and risky to change. The wanted outcome is that the frame uses the standard Compose foundation layout API under its real names, with the same layout behaviour, consistent with other screens being brought in line the same way.

The frame does three things. It builds a full-size column with a background colour, top arrangement and start alignment, then invokes `columnContent` with the column scope. Under that content it places a centered box that takes the remaining weight and fills the width, wrapped by `DeckBackground.apply`. Today every layout call in that sequence goes through opaque helpers: `b3_2.c` and `b3_2.e` for the size modifiers, `c0.l_2.c` with type `c0.j_2` for the arrangement, `c0.f0_2.a` returning `c0.g0_2` for the column policy, `c0.i0_2.a` for the scope, and `c0.u_2.d` for the box policy. The surrounding code, the `companion1.getStart()` and `getCenter()` arguments and the 1.0F fractions, already make clear what each one has to be.

I want to move this file to the real `androidx.compose.foundation.layout` entry points: `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, `ColumnKt.columnMeasurePolicy` typed as the general `MeasurePolicy`, `ColumnScopeInstance.INSTANCE` for the scope, and `BoxKt.maybeCachedBoxMeasurePolicy` for the box. I could simply rename or alias the `c0` classes, but that keeps a second, parallel layout layer alive. Other screens are switching to these same foundation names, so doing the same here keeps the code consistent. The arguments stay the same at every call site, so the layout should probably come out identical.

There are a few edge cases I need to check. The weight call `columnScope.c(companion, 1.0F, true)` keeps its short name. It now sits on `ColumnScopeInstance`, so I still need to confirm that this method resolves there and means weight with fill set to true. `w.l_2.f` for the background stays as it is. The import of `MeasurePolicy` must already cover both policy variables. The `columnChanged` bit arithmetic depends only on `dirty`, so it stays as it is.

Tests should confirm that the frame still fills the screen and paints `backgroundColor`. They should check that the column content draws at the top-start, and that the deck area takes the remaining height at full width with its child centered. A compile check across the other screens being migrated also matters, so that no leftover `c0` reference remains alongside the new imports.